The method on the candidate view controller that shows or updates the suggestion tip popup is called showToolbar2. That name says nothing about what it does and suggests a second toolbar that does not exist. The Javadoc on suppressCandPopup, the re-show flag, hideSuggestTip and showKeyboard all point readers to this misleading name. The method should carry a name that matches its job and fits hideSuggestTip, and those comments should use it, so the show/hide pair reads clearly. Its behaviour must not change.

Today showToolbar2(BaseCtrl ctrl) checks that candidateView is shown, has a window token, and that suggestView exists. It then looks at the control's tag. A non-empty tag shows or updates suggestPopup. A null or empty tag hides the tip instead, as its Javadoc says. So it is the counterpart of hideSuggestTip, and the natural name is showSuggestTip. Four comments also describe the suppressCandPopup and re-show flag state machine in terms of "the next showToolbar2". That makes the lifecycle hard to follow: showKeyboard or hideSuggestTip sets suppressCandPopup, and the next show call on a showing popup clears it. Those comments have to change with the name or they will point at a method that no longer exists.

I am renaming only. The body stays as it is, including the tag check, the dismiss-and-re-show path and the clearing of suppressCandPopup. I considered adding a new method and leaving showToolbar2 as a delegating alias. That would keep two names for one job, which is the confusion I want to remove.

The method has @Override, so the declaration it overrides must be named showSuggestTip too, or the class stops compiling. I still need to check the interface that declares it, and every caller that invokes showToolbar2 through that interface or on the controller. Reflection or string-based lookups would also break silently, so I will search for the old name as text. No test should see any change in behaviour. An existing test for suppressCandPopup handling should pass once it calls the new name. That test should cover an empty tag hiding the tip, and a tagged control re-showing a popup that hideSuggestTip or showKeyboard had suppressed.